Ringtone searches break when the search term contains characters other than spaces, such as "&", "#", "+", "?" or non-ASCII letters. Today only spaces are escaped, so such terms reach the server mangled or get cut off. The whole term should reach the search API intact.

In SearchRingtone, the search URL is built by appending Constant.search_item to the ringtone_search query parameter. The only escaping is replace(" ", "%20"). Everything else goes through raw. An "&" starts a new parameter, a "#" becomes a fragment, and a "+" probably gets read as a space by the server, so the query it sees differs from what the user typed. Non-ASCII input depends on how JsonUtils.getJSONString handles the string, which still needs a look.

I'll run the term through URLEncoder.encode with UTF-8, which escapes every reserved character except "*". That method uses form encoding and turns spaces into "+", so I'll replace "+" with "%20" afterward. This keeps spaces going out as "%20" like today, and a literal plus comes out as "%2B", so it isn't caught by that replace. The checked encoding exception falls into the existing try/catch. I'll update the comment next to the URL. Tests should check "red car" becomes red%20car, "a+b" becomes a%2Bb, "rock&roll" keeps its ampersand inside the term, and accented input comes out as UTF-8 percent escapes.